Some test Javadoc comments in the suite start with opaque scenario labels such as "J2:", "J3:", "A19:" and "44.9:". These codes mean nothing to a reader and only add noise. Each comment should read as a plain statement of the behaviour under test.

In InviteAndFaqTest, the comments on theFaqOfTheSubscribedProductOpens and anInviteNeedsANumberAndCarriesTheReferralCode begin with "J2:" and "J3:". The test names and the rest of each sentence already describe the behaviour, so the prefixes carry no meaning someone new could use. The same pattern appears in AboutTest with "A19:" and "44.9:". I want to remove these prefixes consistently across the suite rather than fix a single file.

I will delete the label and capitalise the first word, so "the FAQ page..." becomes "The FAQ page..." and "the invite carries..." becomes "The invite carries...". I won't reword anything else, and the test bodies and assertions stay exactly as they are. This is a comment-only change, so there is no new behaviour to pin down. The only check needed is that the suite still compiles and passes as before. Other test classes probably carry similar prefixes, so I should search for them and not assume these two files are the only ones.